The debug recorder no longer compiles. The per-adapter debug snapshot's latency field is now called latestLatencyMs, matching latestOutcome, but MediationDebugRecorder still writes latencyMs. It needs to reset and record the latest adapter latency under the new field name so mediation debugging builds and works again.

MediationDebugRecorder folds debug events into a snapshot. On AuctionStarted it maps over every adapter and clears both latestOutcome and latencyMs, so results from the previous auction don't linger. On AdapterOutcome it copies event.outcome and event.latencyMs into the adapter entry. The adapter snapshot type now names the latency field latestLatencyMs, so both copy calls fail to compile. The fix is to rename the named argument in those two places. The event's own field stays event.latencyMs, since the mediator still emits AdapterOutcome with latencyMs. I keep the reset and the Idle-to-Ready promotion as they are.

A test should pin down that AuctionStarted nulls latestLatencyMs along with latestOutcome for every adapter. It should also check that an AdapterOutcome stores the event's latency in latestLatencyMs. Other readers of the snapshot, such as a debug UI, probably reference the old name too and still need a look.